The threat detection service's WiFi threat handling and some package operations are hard to read and easy to break. The WiFi threat intents are matched against hard-coded action strings, typed separately in the filter registration and in the receiver, so the two places can drift apart. Several framework calls pass bare numbers for the network type, package info flags and uninstall flags. I want the WiFi connect/disconnect actions to be defined once and used the same way everywhere, and the framework calls to use their named platform values. Behaviour should stay the same, with the intent matching kept consistent.

Right now the receiver setup adds the literal "com.android.server.WIFI_THREAT_CLEAR" to the intent filter. The handler then compares `action` against the literal "com.android.server.WIFI_THREAT_DETECTED" and again against the CLEAR literal. The other actions (`INTENT_ACTION_GEO`, `INTENT_ACTION_MDM_CONSOLE`, `INTENT_ACTION_EAS_COMMAND`) already go through named constants, so the WiFi pair is the odd one out. A typo in either copy of a literal would quietly stop the threat from being detected or cleared. I'll route both WiFi actions through `INTENT_ACTION_WIFI_DISCONNECT` and `INTENT_ACTION_WIFI_CONNECTED`, in the filter and in both handler branches, so registration and matching can't disagree.

The part that needs care is what those constants hold. If their string values differ from the old literals, this isn't just a rename. Whatever sends these broadcasts would then have to send the new action names, or the detect and clear paths would stop firing. I still need to check the constant definitions and every sender before treating this as behaviour-preserving. I also need to confirm that the disconnect action is actually added to the filter somewhere. The filter lines I'm touching add only the connected action, while the handler branches on both.

The numeric arguments are simpler. `getNetworkInfo(1)` becomes `ConnectivityManager.TYPE_WIFI`, `getPackageInfo(packageName, 1)` becomes `PackageManager.GET_ACTIVITIES`, and `deletePackage(..., 2)` becomes `PackageManager.DELETE_ALL_USERS`. As I understand the platform values, these match the numbers, so behaviour should not change. The named forms make it obvious that the WiFi check looks at the WiFi network, and that uninstall applies across all users. I'm leaving the surrounding logic alone: the `mTimer` handling, the `NetworkInfo.State.CONNECTED` check, the `mWiFiThreatObject.enabled` gate, and the permission string on `registerReceiver`.

A test should send a broadcast with the disconnect action while the WiFi threat is enabled and check that the detection branch runs. It should then send the connected action and check that a running `mTimer` is cancelled. It should also confirm that an intent carrying the old literal strings is still handled, or is deliberately no longer handled, depending on what the constants hold. For the package path, uninstalling a test package should still produce the "Successfully uninstalled the package" result.